Across the adapter classes, the generic local name `obj` is used for list elements and for extra values, so it is unclear at a glance what a variable holds. Rename these locals and parameters so they say what they are, such as item or value. Behavior must stay exactly the same.

In BaseViewGroupAdapter, the method that builds a child view reads `items.get(position)` into a local called `obj`. It returns null if that is null, tags `holder.itemView` with it and passes it to `bindHolder`. Everything around it speaks of items: the `items` list, `getItemViewType`, and the comment that the tag carries the item. So `obj` is the odd one out. I'm renaming it to `item`, which is the smallest change that makes the method read consistently. I'm not extracting or restructuring anything, because the goal is clarity with identical behavior.

The same cleanup belongs in HeaderFooterWrapperAdapter. There the loop that calls `markUsed` gets `item`. In `putExtra` the parameter becomes `value`, to pair with `key` as a map entry. `item` would be wrong there, because extras are not list items. These are only local and parameter renames, so callers are unaffected. No new test is needed; the existing tests should pass unchanged.